On the import confirmation screen, rows that belong to the same menu but disagree on their root sort value are supposed to be pulled out of the correct list and shown as errors. Today that never happens, so inconsistent menus go through as if valid. They should move to the error list as a whole group, marked with the repeated-menu error type, so a menu is never imported in part. The screen also needs to use the shared progress-dialog and status-bar helpers that the other load and export screens are moving to, and the renamed view ids in its layout.

The check after parsing works in two passes over `correctList`. The first pass splits consecutive beans into per-menu groups in `list`. The second pass looks in each group for a sort conflict and moves the whole group to `errorList`. The comment above the second pass says what is meant: a uniqueness check per menu group. Neither pass does its job.

In the grouping loop, `menuStr` is only assigned inside the branch whose condition needs `menuStr != ""`. If it starts empty, which the guard probably assumes, it never changes and no group is ever flushed. The last group is never appended after the loop either, so `list` stays empty and the second pass has nothing to check. The second pass is broken as well. It tests `bean.sort != "" && repeatRootSort != ""`, but `repeatRootSort` is never assigned, so the flag can never be set. Even if a group did move, its beans would keep whatever `errorType` they had. The error list could then show them without the right reason.

The fix stays inside the existing structure. I will assign `menuStr = bean.menu` on every iteration, after the flush check, so a change of menu between neighbours starts a new group. After the loop I will append the final `menuList`. In the conflict loop I will compare each bean's sort against the previous bean's, store `bean.sort` into `repeatRootSort` every time, and flag the group when they differ and the previous value is not empty. When a group is flagged, each bean gets `LoadExcelBean.MENU_REPEAT` before it moves. I could rewrite this as a group-by on `menu` or a set of distinct sorts, but I prefer to keep the consecutive-run approach. It changes behaviour only where the current code is clearly broken. It also keeps rows of one menu that are not adjacent in separate groups, as the loop already intends.

The edge cases follow from this. An empty `correctList` now adds one empty group, which the conflict loop just skips. A bean whose predecessor in its group has an empty sort is not compared, because of the `repeatRootSort != ""` guard. A group whose every row shares one sort stays in the correct list. The removal iterates over the group copy while changing `correctList`, so it does not touch the list being iterated. Whether the counts and the frame visibility in `initView` reflect the moved rows depends on whether this check runs before `initView`. That still needs a look.

The rest of the work is mechanical. `DialogUtils.createProgressDialog` becomes `ProgressDialogUtil.createProgressDialog`, and `StatusBarUtils.setAndroidNativeLightStatusBar` becomes `StatusBarHelper.setStatusBar`, with the same arguments. That matches the neighbouring load-file, load-help and export screens. The binding references follow the renamed ids: `correctListView`, `errorListView`, `correctCountText`, `errorCountText`, `correctListFoldText` and `errorListFoldText`. The layout XML has to carry these ids or the binding will not compile. The fold toggles keep using rotation 90 as the folded state.

A test should feed a correct list with two adjacent menus. In one of them, rows must have different non-empty sort values. The test should assert that every row of that menu, including the last group in the list, ends up in `errorList` with `errorType` equal to `MENU_REPEAT`. The consistent menu must stay in `correctList`. It should also cover a single-menu list, so the final flush is exercised, and an empty list, to make sure nothing throws.